ResourceLoader.openByPath finds a file by substring match on relativePath. That can open the wrong file, for example another theme file whose path merely contains the same name. When several files match, the last one wins and the streams opened for earlier matches are never closed. Lookup should open only the file at rootPath plus relativePath.

Right now openByPath takes the file list for parentPath from fileMap and loops over every entry. It opens a FileInputStream for each entry whose path contains relativePath and keeps only the last one. That has two faults. A name like "layout.xml" also matches any longer path that ends in or contains it, so the wrong file can be returned. Every earlier match leaks an open stream. The Javadoc even documents this. The fix is to build the expected full path from rootPath and relativePath, adding a "/" only when rootPath lacks a trailing one, and compare each entry with equals. Theme folders probably come back with a trailing slash already, so both forms need to work.

I keep the loop and the parentPath lookup rather than rewriting the search. With exact equality, at most one entry should match, unless the list holds duplicates, so the leak goes away in practice. I also update the Javadoc. One risk: entries stored in a different form, such as non-normalized or relative paths, would no longer match, so that still needs a look. Tests should cover a rootPath with and without a trailing slash, a sibling file whose name contains relativePath (it must not be chosen), and a missing file returning the prior default stream.